When a user picks a city in the road-condition city list, the highway screen ignores the choice. Opening road conditions again still shows the old city instead of the one just picked. The pick should be remembered, so the highway screen opens on the chosen city and its matching id next time.

The click handler in HighSpeedCityActivity saves the chosen city under "cityShipinNameLocation" and "cityShipinIdLocation". Those are the city-video keys. HighSpeedActivity reads "roadName" and "roadId", so the choice never reaches it. The only carry-over is the "city" extra on the intent launched right away. The id also comes from getCityId, but the road id is a 3-digit id. I plan to write "roadName" and "roadId" and take the id from getCityIdForCustomer. I'll update the trace line too, so the log shows the id that is actually stored. I'm not keeping the video-key writes. They would change the video screen's city as a side effect, which looks unintended, though I should check whether anything relied on that.

The test has to cover a later, fresh launch, not just the immediate intent. It starts the city list with "合肥" as the current city and clicks position 1. Then it opens the highway screen through AppUtils.openActivity with "roadCondition", against a PortalServer. It asserts that the header reads "芜湖". That pins both the key names and the end-to-end behaviour.